The zoomable image view has two problems. A tap fires the click listener twice. After the image is pinched and its zoom is reset, for example on a configuration change, it stays magnified instead of fitting the view again. Taps should click once, and a reset should visibly restore the fitted image.

Today the touch listener calls handleTouch and then returns false, so the event also reaches the view's own touch handling. When movement is enabled, handleTouch already performs the click, and the view's default handling clicks a second time. The listener should report the event as consumed while movementEnabled is on. While it is off, the event should still fall through so ordinary clicks work. That is why I return iv.movementEnabled rather than a constant true.

resetZoom clears currentZoom, lastTouch and scaleFinished, but the matrix is only rebuilt by onMeasure when the view size changes. After a rotation or configuration change that keeps the size, the zoomed matrix therefore stays. I plan to zero prevWidth and prevHeight so the next measure treats the size as new. Then I call requestLayout so that measure actually happens, alongside the existing invalidate. A test should tap once and see one click. It should then pinch to a larger scale, trigger a configuration change, and check that the matrix scale returns to the fitted value.